The contact list screen is out of step with the rest of the app. The data-access classes, the organization list adapter and the title-bar popup menu it uses have been reorganized elsewhere, and the fragment still calls them the old way, so it no longer builds. Bring it back in line so it behaves as before. The "new friends" unread badge must still work, the organization list must still fill in, the four-item popup menu must still open from the title bar, and deleting a contact must still clear both their invite messages and their stored user record.

Right now ContactListFragment imports ContactDao and ContactDbHelper from the old dao package. It keeps a ContactDao field that refreshContactList creates lazily and uses for getUnreadMessagesCount. The delete-contact context menu builds a fresh ContactDao to call deleteMessage. The deletion path builds a ContactDbHelper to call deleteContact on the user table. On the UI side the fragment fills OrganizationAdapter5 through setData. It wires its TitlePopupWindow with setItemOnClickListener, adds four entries with addAction and opens the menu with show(titleBar). The project has moved away from all of these names, and the same kind of change is happening in OrganizationManagerActivity and QytxlActivity. So this fragment is simply one of the callers that has to follow.

The fix is a straight mapping to the current API. Invite-message work goes to InviteMessageDao in the db package, which covers the unread count and deleteMessage. User-table deletion goes to UserDao. Since contactDao only ever stands for invite messages, I keep the field name and change only its type. That keeps the diff small and leaves the null check in refreshContactList as it is. On the adapter, setData becomes setOrganizations, and I change it at both call sites: the network callback that builds displayOrganizations, and updateListHeight. For the popup, I use setOnItemClickListener, addItem and showAt, the same calls the new NoticeGroupListActivity and QytxlActivity now use. The IconText items keep their labels, drawables and order.

I considered keeping thin shims under the old names so this file needs no edits. I decided against it. The other callers are already moving to the new names, and keeping two sets of names for the same DAOs and popup calls invites drift. I also won't touch the data flow. The catch blocks, the order of EMContactManager deletion, DB deletion and removal from AccountManager's contact list, and the list-height arithmetic all stay as they are.

There are a few things I still need to check. The other activities now implement onItemClick2 on TitlePopupWindow.OnPopupItemClickListener, QytxlActivity instead of onItemClick. This fragment's popupItemListener probably needs the same rename or it won't compile, so I have to look at that declaration. I also need to confirm a few things on the new classes. InviteMessageDao and UserDao should both take a Context constructor. InviteMessageDao should really provide getUnreadMessagesCount and deleteMessage(String), and UserDao should provide deleteContact(String), all with the same meaning as the old methods. If deleteMessage now keys on something other than the username, the cleanup would silently do nothing.

Popup positions matter. The click handler switches on the index, and the four items must stay in order: new unit, join unit, add contact, scan. Otherwise a tap will start the wrong flow. I also want to check that setOrganizations on OrganizationAdapter5 only replaces the backing list, as setData did, and does not notify on its own in a way that clashes with the explicit notifyDataSetChanged in updateListHeight.

For tests, several behaviours need pinning down. With pending invite messages the new-friends unread indicator should show, and with none it should hide. The organization list should render the fetched organizations, and its height should match the item count plus dividers. Each of the four popup positions should route to its intended action when opened from the title bar's right layout. Deleting a contact from the context menu should leave neither an invite-message row nor a user row for that username, and the user should drop out of AccountManager's in-memory contact list.